The JSON helper that serializes clip descriptors is being renamed or consolidated across the app. The IPC code that sends descriptors to the service with message 23 still calls the old helper, so it breaks once the old helper goes away. It should keep sending the same JSON.

Right now the method that builds the message-23 intent takes a list of ClipDescriptor objects. A list cannot go into an Intent directly, so it passes them through DescriptorSerializer.toJson and puts the resulting string under "descriptors_key". It puts the event start time as a long under "event_start_key" and then starts the service through AppController. The serialization work now lives in a different class, EventJson, elsewhere in the codebase. Keeping the old import would leave this class pointing at something that is being retired.

The smallest correct step is to swap the import and the one call site to EventJson.toJson and leave the intent keys, message number and start-time extra untouched. The receiving service decodes this string, so the new serializer has to produce JSON its parser still accepts. Field names and list shape need to match, and that probably still needs a look. A test should build an intent from a few descriptors, including an empty list, and check that the receiver's decoding returns equivalent descriptors. It should also check that "event_start_key" still holds the timestamp.